The video view carries some dead and misleading code. An unused local sits in its init routine. The file-playback read borrows the parser's SockBufUsed field as a hard-coded read length. File reads should be bounded by the real buffer size, like socket reads, and should leave parser state alone.

Right now, when aflag is false, the read loop sets SockBufUsed to 2048 only so it can pass that number to fileIS.read. A comment explains that the field is reset to 0 further down before parsing. The socket branch already reads up to SockBuf.length. Tying the file read to a literal 2048 means it can drift from the real buffer size. If SockBuf were smaller, the read would throw an IndexOutOfBoundsException. Writing to a parser field just to get a length is also confusing. I'll pass SockBuf.length directly and stop touching SockBufUsed in that branch. I still need to confirm that the reset to 0 happens on every path, so that no later code depended on the 2048.

If SockBuf is larger than 2048, file reads can now return more bytes per call. I'll check that the parsing code copes with bytesSockBuf up to the full buffer length. It probably does, since socket reads already work that way. While I'm here, I'll drop the unused length local in CommonInit. A test should play a recorded file and confirm the decoded frames match, and that bytesSockBuf never exceeds SockBuf.length.